In PageView's onSizeChanged, the local variables holding the width and height left over after padding are misspelled as "Avaiable". The misspelling makes the code harder to read and search. They should be spelled correctly, with no change to behavior.

When onSizeChanged runs and a sizeListener is set, it takes the new width minus the left and right padding, and the new height minus the top and bottom padding. It stores these in widthAvaiable and heightAvaiable and passes them to onPageSizeChanged. The arithmetic and the call are correct. Only the spelling is wrong, and a search for "available" will not find these names. I am renaming them to widthAvailable and heightAvailable.

These are method locals, so renaming them cannot affect callers or the listener interface. The null check, the padding math and the comment about listeners registered after the last size change all stay as they are. The same misspelling probably shows up in other files, which the related work may cover, and I should look for it there. No test needs to change. If there is an existing test that checks the listener receives the size minus padding, it should still pass unchanged.